The nutritionist "my study / has plan" survey-answers fragment does not build. It imports its adapters from a `survey` package that no longer provides them. It constructs `GridLayoutManager` without a context and assigns an unclear field `K` instead of setting the span size lookup through the public API. The fitness and health grids should compile and display in two columns, as the coach-side fragment now does.

Today the fragment imports `DualListAdapter` and `GenericAdapter` from `survey`. These adapters now live in the `adapter` package, which holds a `GenericAdapter` taking (context, items, mode) and a `DualListAdapter` taking (context, left, right, mode). The constructor calls already match those signatures, so only the imports need to change. The two grid setups call `new GridLayoutManager(2)`, which does not match the RecyclerView constructor; that one needs a `Context` plus a span count. They also write `manager.K`, an unclear field name that is not part of the library's API. I'll pass `context` with span count 2 and call `setSpanSizeLookup` with the same `HasPlanTextSpanSizeLookup` arguments, 0 for fitness and 1 for health, so each grid keeps its current lookup mode. I'm keeping the mode arguments here even though the coach fragment swapped its lookup indices. That change doesn't tell me this file's mapping is wrong, so I won't copy it.

Other places probably use the same `GridLayoutManager(2)` or `.K` pattern and still need a look. Any remaining `survey.` imports elsewhere also need checking. A test, or at least a manual check, should confirm both recyclers lay out in two columns and that the fitness and health span lookups still return the intended widths for each row.